The resource-string helper's lookup method is called `ResourceHelper.getString2`, which tells a reader nothing about what it returns and reads like a stray duplicate. It is used for error messages, toasts, titles and dialogs across the app. Callers should use a clearly named lookup so the code reads plainly and no one wonders whether a second, different method exists.

Every caller passes an `R.string` id to `ResourceHelper.getString2` and uses the returned text. Examples are the generic `something_went_wrong` fallback in the secret-message error path, format strings like `friend_notified` and `x_trending` fed to `String.format(Locale.US, ...)`, and fragment titles. The behaviour is fine. The only problem is the unclear name. I plan a pure rename to `getStringValue` with the same signature and semantics, so each call site changes only its method name. Arguments, the `Locale.US` formatting, and the `sm_not_allowed` branch that prefers `display_text` all stay as they are.

I'm renaming the helper itself instead of adding a second method and leaving `getString2` in place, because two names for the same lookup is exactly the confusion I want to remove. Because of that, every reference must move together, including files I haven't opened yet. I still need a project-wide search so no `getString2` call is left to break the build. There is no new behaviour to test. A successful compile and unchanged strings on these screens are the check.